Two dialog classes hold references to views under meaningless numbered names. In MessageDialog the body text view is called contentView2, and in ReportUserDialog the view that appears and disappears along with the report text field is called contentView3. Someone reading these classes cannot tell what these fields represent without tracing back to the layout IDs. I want each field renamed to say what it is, for readability and easier maintenance. Runtime behaviour must not change at all: the same views, the same visibility rules and the same text.

MessageDialog looks up R.id.messageContentTextView in onCreate and stores it in contentView2. Every show method then sets that field's visibility and text. onCreate hides it only when content is exactly the empty string. The title and content overloads force it visible, and both content-only methods hide the title and show this view. The name contentView2 says nothing about its role, and the "2" hints at a sibling that this class does not have. ReportUserDialog has the same problem with contentView3. That is a plain View bound to R.id.content, and it is shown or hidden alongside reportEditText depending on whether the spinner is on its last entry.

The fix is a rename only. In MessageDialog I am calling the field messageTextView, because it is the MyTextView that holds the dialog's message, and that pairs well with titleView. I considered contentTextView, which would match the layout ID. But "content" is already used by the String field content, and the content parameters of showContent and showContentResource, so a field named contentTextView would read as too close to them. For ReportUserDialog I am using reportDetailsLabel. The view toggles together with the text field, so it probably labels it. I will also change the comment there from "container" to "label" so the comment and the name agree. Renaming the layout ID R.id.content is out of scope. The Java names should still be checked against what that XML element actually is.

Every use in both classes has to change: the declaration, the findViewById assignment, and each setVisibility and setText call. That includes the four public show methods in MessageDialog. The fields are private, so nothing outside these classes should break. Still, it is worth a quick search for reflection or string references to the old names.

Because no behaviour should change, a test should pin down what already happens. In MessageDialog, empty content hides the message view in onCreate. The title and content overloads force both views visible. The content-only methods hide the title and show the message. In ReportUserDialog, the text field and its label appear only when the spinner is on the last entry.